The skin gallery lists (related skins, ranking, categories, detail and contribute rows) each build their loading placeholders with the skins-specific PlaceholderColorDrawable. The gallery should instead use one shared gallery loading drawable for every image placeholder. Colors and corner radius should stay as they are, so the lists show consistent loading states.

In RelatedSkinAdapter, when the left item is present, I build a RoundedColorDrawable from PlaceholderColorDrawable using the color resolved from leftColorResId. I give it a 2dp radius through DisplayUtils.dipToPx and pass it to Glide as the placeholder. The goal is for all gallery binders to rely on the shared gallery loading drawable instead of this skins-widget class. So here I only change the import and the constructor, leaving the color lookup and the setRadius call as they are. I can keep the local variable typed as RoundedColorDrawable only if the new class also extends it, so setRadius still works. That needs a quick check.

The same swap has to happen in SkinRankingAdapter, SkinCategoryAdapter, SkinDetailDelegate, RankingBinder and ContributeBinder. The last two also used PlaceholderColorDrawable.pickColor(), so they need a random color from the shared palette instead. A test should confirm the placeholder is the new drawable type, keeps the same color and has the 2dp radius.